The code uses bare magic numbers: mode 0 for shared preferences, the 15*60 limit on repeat calls, and the permission request codes 987 and 789. Readers must guess what they mean. Replace them with descriptive names and keep the behaviour exactly the same.

In PreferenceManager the constructor passes 0 to getSharedPreferences, and a comment is needed to explain that this means private mode. Using Context.MODE_PRIVATE says the same thing directly, so that comment can go. canBeCallsNoIncremented compares the gap between TimeUtils.INSTANCE.getTimestamp() and the long stored under the id plus "taxi" against 15*60. That only reads as fifteen minutes if you already know the timestamp unit. I'll express it as 15 times a minute constant on TimeUtils. That constant must equal 60 in whatever unit getTimestamp returns, probably seconds, which I need to confirm. I'll also reword the doc comment so it talks about minutes instead of raw units.

The other source of magic numbers is the activities. Both location screens switch on 987 and TaxiListActivity switches on 789. I'll reference constants on LocationManager and Caller instead. The places that issue those requests probably need to use the same constants, or the codes will drift apart. A test should pin down the boundaries. With nothing saved the method returns true. A gap of exactly fifteen minutes returns true, because the check is >=. One unit less returns false.